When common parameters are added to a POST request whose body is neither form-encoded nor multipart, such as JSON, the original body is thrown away and replaced with a form body holding only the common parameters. The original body should be kept as it is, with the common parameters carried another way.

In the fallback branch of RequestRebuild, any request that does not take the form or multipart path gets a brand new FormBody. It is built from commonQueryParamMap alone, and the existing comment says that JSON and every other body type is discarded. So a JSON POST loses its payload just because we inject shared parameters. That is clearly wrong. The form fallback only makes sense when there is no body at all.

My fix is that when body is non-null in this branch, I return edit(request, commonQueryParamMap). That keeps the body untouched and puts the common parameters in the query string, which the edit path probably already does for GET-style requests. It is worth checking that edit really adds to the URL and keeps the method and body. I could try to merge the parameters into the JSON itself, but that means parsing arbitrary content types, so the query string is the simpler and more general choice. The null-body case stays on the form-building path. I will update its comment to say it only applies when there is no original body.

A test should send a JSON POST and check two things: the body bytes and content type are unchanged, and the URL carries the common parameters. A second test should send a bodiless POST and check that it still gets a form body with the common parameters.